The shimmer image used in the profile avatar is reached through a helper with an unreadable class name, `a2.c0_2.d`. That class also bundles an unrelated annotated-text helper. Callers should reach the shimmer-image and annotated-text functions through clearly named entry points, so the code is easier to read and maintain.

Today ProfileAvatarKt draws the avatar by calling `a2.c0_2.d`, a thin forwarder into `UiUtils.ShimmerImage`. It passes a crop content scale, the content description, a `c9.l_2` shimmer built from the highlight and unspecified colours, and the composer. The same `c0_2` class also holds `f`, which only delegates to `ui.UiUtils.createAnnotatedText`. Mixing the two behind single-letter names hides what each call does. I am moving the forwarder to `app.utils` as `ShimmerImageCalls.shimmerImage` and dropping `f`. The AppBarKt title paths will then call `ui.UiUtils.createAnnotatedText` directly.

In this file only the call target changes. The argument list stays the same, including the changed mask `(dirty & 14) | ((dirty << 12) & 3670016)`, the zero second mask and the defaults value 14238. So the contentDescription slot still lands on the seventh argument. A test should confirm that the avatar still renders with the same image, crop and description. It should also confirm that nothing else still references `a2.c0_2`.